In GameLevel, the method that wipes out enemies is named `restart()`, and the field holding the damage it deals is called `knockbackForce`. Neither name says what the code does: it acts like a bomb that damages every Enemy2 and clears pending actor work. It does not restart the level and applies no knockback. Rename both so readers and callers, such as MainMenu, see the real intent.

Right now `restart()` restarts the centre animation from its first frame, clears the menu manager, zeroes `invulnTimer`, and clears pending work on every actor. It then walks `GameData.effectList`, `bulletList` and `eventList`, casting each element to Enemy2 and calling `damage(-knockbackForce)`, with the field set to 80. That is a screen-clearing bomb. The name `restart` suggests resetting level state, and `knockbackForce` suggests a push, when the value is only a damage amount. The one caller I know of is in MainMenu, on the scene-index-9 path, guarded by `!GameData.skipEvent || WaveSpawner.midSignal`. Anyone reading that call would think the level restarts.

I'm renaming the method to `dropBomb()` and the field to `bombDamage`, and updating the Javadoc to match. I'm not changing any behaviour: the value 80, the negated argument, the odd `totalScore -= 0` and the loop order all stay as they are. I'll update the MainMenu call site. I still need to search the project for any other callers of `restart()` on GameLevel, including reflective or string-based references, so nothing breaks at compile or run time. A test should confirm that every Enemy2 in the three lists still receives `damage(-80)` after the rename.